The sessions pager presenter does not build or behave properly: its tab subscription and search handler call single-letter methods (`a`, `b`) and an unclear scheduler path instead of the real RxJava and analytics calls. Tab updates should arrive on the main thread, stop when the view detaches, and resume on re-attach. Tapping search should log the right analytics event before navigation.

In attachView the presenter builds the tab list from the model. It then routes the stream through `.a(io.reactivex.z.c.a.a())`, calls `onTabsUpdated`, and stores the disposable with `disposables2::b`. detachView calls `disposables2.a()`, and its doc comment says the same. The intent is clear, but the names are unreadable. I map them to what they must mean: `observeOn(AndroidSchedulers.mainThread())`, because tab updates touch views, then `CompositeDisposable.add` and `clear`. The callback probably has to be the presenter's `updateTabs`, and that needs a check. onSearch calls `analytics2.trackSearch()`. The analytics interface probably names events like `scheduleDateTapped`, so the matching call is probably `searchActivated()`. That also needs a check.

I choose `clear()` over `dispose()` on purpose. A disposed CompositeDisposable disposes everything added to it later. A second attach would then get no tab updates. clear() keeps the container usable. The call stays after `super.detachView()`, and the ordering comment stays. A test should attach, detach and re-attach and check that tabs update each time. It should also check that search logs analytics before the router is called.